The smoke test that launches the main activity and prints its view tree doesn't tell us much. It dumps the tree straight after setup, before pending main-thread work has run, so the printed screen may not match what a user would see. It also shows only class names and text, so buttons and icons can't be told apart. The dump should show the settled screen and identify each view.

Right now MainActivityTest builds MainActivity from the launch intent, checks that the lifecycle is RESUMED, and then recursively prints the decor view. Each line holds the class simple name, plus the quoted text when the view is a TextView. Under Robolectric, anything posted to the main looper during setup probably hasn't run yet when the dump happens, so the printed tree can be incomplete. I'll idle the main looper through shadowOf(Looper.getMainLooper()) before dumping. The new screen test drives the UI the same way, using an idle helper and polling views by tag.

Those tests locate views by tags such as key_0, unit_from and result. It makes sense for the dump to show each view's tag as "#tag" and its content description in parentheses, so the output lists the same handles the tests rely on and icon-only views become identifiable. Both values are nullable, so a view without them gets no extra text. Text stays between the tag and the description. A single idle might not catch work finished on other threads. This test only prints and doesn't assert on the tree, so one idle is enough here.